The database wrapper and clipboard DB helper types are imported from several inconsistent packages across the code base, and the helper field goes by different names. MultiTaskCallback, which queries the last seven days, should use the single consolidated DatabaseWrapper and ClipboardDbHelper so it builds and runs against one shared database layer.

MultiTaskCallback imports DatabaseWrapper from storage and ClipboardDbHelper from database. It reads the helper through a field called helper. Other classes import these types from dbhelper, dbstore, database and app.data, so references are scattered across packages. The project is moving to one DatabaseWrapper in app.dao, which holds its helper in a field named dbHelper, and one ClipboardDbHelper in app.database. The new browserdata and dao wrappers already extend that class and use dbHelper. The old imports and the old field name probably won't resolve once the others go away.

The fix is small. I point the two imports at app.dao and app.database, and I read databaseWrapper.dbHelper where it used to read helper. The cast to ClipboardDbHelper stays as it is. The query logic is untouched: the window of seven times 86400000 ms, the string bounds, and the try-with-resources cursor handling. Sibling tasks need the same rename, including DesktopModeTask, DesktopModeRemoveTask and BrowsingHistoryStore. A test should check that the seven-day query still returns rows whose time falls in the window, with the lower bound inclusive.